The loading state shows only a frozen first frame of the frame-by-frame loading animation; the frames never advance. When the view switches to loading, the animation should cycle through its frames so users can see that work is in progress.

The constructor builds loadFlipper by adding one image view per entry in resid_array and sets a 180 ms flip interval. The comment there promises that flipping starts later when the state is set. But the LOADING branch of the state switch only assigns viewState = LOADING and never tells the flipper to start. So the first frame is all that appears. The fix belongs in that branch: call startFlipping when the state becomes LOADING, and fix the comment to match. Starting in the constructor would be wrong, because the flipper would then run while the view shows content or an error.

loadFlipper is probably only created when frames are supplied, so the call needs a null guard. Whether flipping should stop when the view leaves LOADING still needs a look. A test should set the state to LOADING and check that loadFlipper reports it is flipping. It should also check that a view built without loading frames does not crash when switched to loading.